The widget provider's receive handler is cluttered with statements that do nothing. Some calls compute a value and throw it away. One local variable is set and used only once. A preference key is assigned again just before it is written. In the widget updater, the refresh request reads a preference it never uses, and the outgoing intent carries an unclear name. This noise makes the broadcast handling hard to read and to review. The wanted outcome is a tidier receiver and updater whose observable behaviour is exactly as it is today.

In the receive handler, several lines have no effect. An `action.equals(...)` check against the balances-progress action discards its result. The progress branch reads `accountType`, `ccType` and `syncFI` with `getShort` and ignores all three. A try/catch fetches `autoRefreshType` and drops it. The `ACTION_APPWIDGET_DELETED` branch reads `EXTRA_APPWIDGET_ID` and then just returns. The update branch stores the constant 2 in `refreshType` only to pass it to `WidgetUpdater.requestRefresh`. Bundle getters return defaults for missing keys, so deleting these reads should not change any outcome. I inline the 2 and drop the other statements. The early `action == null` return and every branch's return stay as they are.

The progress handler assigns `key = "lastProgress" + appwidgetId` right before putting the float. Dropping that assignment is correct only if `key` already holds that same string from where the previous value `prev` was read. I need to confirm this above the rounding comparison before removing it. Otherwise progress would be stored under a different key. In `requestRefresh`, the `requestType == 2` branch calls `getLongPref` for `lastRefresh` and ignores the result. I remove it and keep the unconditional `putLongPref` with the current time. In the method that builds the service intent, I rename `intent2` to `intent` everywhere it appears, in the same scope, so the extras, flags and the service-start or broadcast calls stay the same.

I am not restructuring anything else, such as the try/catch blocks that call `toString()` on the exception. The goal is removing dead code without any risk to behaviour. A test should confirm three things. An update broadcast still leads to a refresh request with type 2 and sets `lastRefresh`. A progress broadcast still writes `lastProgress` plus the widget id only when the rounded value changes. A deleted broadcast still returns quietly.